The Javadoc comments on the app's Robolectric tests begin with numbered "Job N:" labels, for example "Job 7:" through "Job 9:" in ItemsTest. The numbering runs across several test classes and means nothing to anyone reading a single test. It also goes stale whenever tests are added or reordered. Each comment should simply describe the behaviour its test checks.

Every test in ItemsTest, StartTest, HashtagListTest and DevicesTest carries a one-line Javadoc that opens with a "Job N:" prefix. The numbers run from 1 to 13 across the classes. They probably come from some external checklist, and nothing in the code refers to them. A reader sees "Job 8" above approvedCancelDisapproves and has to wonder where jobs 1 to 7 are and what the scheme means. If a test is inserted or moved, the sequence breaks or quietly lies. The text after the colon already says what each test verifies, so the prefix carries no extra information.

I could renumber per class or turn the numbers into test-name suffixes, but either would still tie the tests to a list that lives nowhere in the project. Dropping the prefix is simpler. Then I capitalise the first word so each comment still reads as a sentence. I touch only comments: no test names, assertions or helpers. Behaviour is unchanged, so the suite should compile and pass exactly as before. The four files need to change together so that no "Job" label is left anywhere.